In the send-key and share-key screens, a recipient picked from the address book or a QR scan stays attached to the username field even after the user edits or retypes it. The key can then go to the earlier pick instead of what the field now shows. Any manual edit should drop that stale recipient.

The username field in SendKeyFragment2 probably gets a tag when a contact is chosen from the address book or scanned by QR. Something at send time likely prefers that tag over the typed text, but that still needs a look. Nothing clears the tag today, so after the user changes the text it still refers to the old pick. The simplest fix is to watch the field and clear the tag in afterTextChanged. Clearing it inside each click handler would miss keyboard edits. The same gap exists in SendKeyFragment and ShareKeyFragment2, so they need the same watcher.

The main edge case is order. If the picker code sets the text after it sets the tag, the watcher fires and wipes the tag it just set. I have to check that the pickers set the text first and the tag second. A test should pick a contact, confirm the tag is present, type one character, and assert the tag is null.